The StockStatusService interface, like several sibling Retrofit service interfaces in com.draletia.vvic.networkservice, declares its calls as returning io.reactivex.rxjava3.core.i0_2. That name is unclear, and it is not a type in RxJava 3's core package that I know of, so these interfaces do not compile and no caller can subscribe to their results. The stock-status, wait-confirm and deal-order-type calls should return the ordinary RxJava 3 reactive type. The paths, headers and parameters should stay the same, so the network layer builds and callers work again.

Right now every method in StockStatusService is typed as i0_2<ResponseBody>, and the import points at io.reactivex.rxjava3.core. The methods are getSkuStockStatus, saveSkuStockStatus, getWaitConfirmList, saveConfirmList and getDealOrderTypeList. The Retrofit annotations look sound: POSTs with a JSON Content-Type and a RequestBody, and one GET with a QueryMap. The only fault is the return type. The same odd import shows up in GetProductSearchResultService, RefuseReasonService, GetCollectionListService, FastDeliveryService, GetReturnDetailService, ProductTakeDownService and FeeTemplateService, so I'll treat it as one consistent fix across the package.

I'm going with Observable<ResponseBody> rather than Single or Flowable. These are one-shot HTTP calls, so Single would fit them in principle. But the call sites probably already chain Observable-style operators, and Observable is a type an RxJava 3 call adapter can hand back for these signatures. Using the same type in every service keeps the callers uniform and avoids reworking each subscription. Flowable's backpressure adds nothing for a single response. I'll change only the import and the return types. Every @POST/@GET path, @Headers value, @HeaderMap, @Body and @QueryMap parameter stays exactly as it is, so the requests on the wire don't change.

Outside this file, a few things still need a look. The Retrofit builder must register an RxJava 3 call adapter, or Retrofit will reject Observable return types when a service method is first called. Callers need checking to confirm they subscribe as Observable consumers. Any other remaining reference to i0_2 has to be updated too. A test should build each service through the real Retrofit setup against a mock server and call, say, getSkuStockStatus and getDealOrderTypeList. It should check that the result is an Observable that emits the body. It should also check the method, path and Content-Type, and that an empty params map sends no query string.